Two room screens each send the typed room password to the server and read the response themselves. These are the new-audience voice room's password dialog and the password popup's confirm listener. The copies can drift apart. The request and the pass/fail decision should live in one shared place, and each screen should keep its own success and failure behaviour.

Right now VoiceRoomNewAudienceActivity and PasswordConfirmListener each post LIVE_ROOM_DETAIL with "roompass". Each parses the body into VoiceRoomDataBean with Gson and toasts getMsg() when the code is not 0. Each treats passstate 0 as entry, treats anything else as a wrong password, and toasts the ApiException message on error. Only the outcomes differ. The audience activity sets isClose, dismisses the dialog and shows the new-user dialog. The listener sets isClose, calls enterRoom, dismisses the popup, and also turns the hint to a red "密码错误".

Both already go through RoomActivity.post, so I'll add a helper there that takes the password plus two Runnables, one for entry and one for refusal. The server-message and network-error toasts stay inside the helper because both copies handle them the same way. Passing two callbacks keeps each screen's UI code local instead of forcing one shared result path. Afterwards the Gson, callback, ApiException and bean imports in the listener are no longer needed. A test should check three things: passstate 0 runs only the entry callback, a nonzero passstate runs only the refusal callback, and a nonzero code runs neither.